The app still parses NMEA through the com.selrivel.nmea_parser copies of the sentence, reader and model classes. Core NMEA parsing should move onto the net.sf.lorvorio.nmea library. Providers, provider events and the efr models keep coming from the selrivel package.

This diagnostic class currently imports SentenceReader, GSVSentence, Sentence and SentenceId from com.selrivel.nmea_parser.nmea. It also extends or uses AbstractProvider from com.selrivel.nmea_parser.provider. The plan is to take the core parsing types from net.sf.lorvorio.nmea instead, so here I only switch the io and sentence imports to the matching net.sf.lorvorio.nmea packages. The provider import stays where it is, because the provider layer is not moving in this step. The rest of the app follows the same split. Sentence, SentenceEvent, SentenceListener, SentenceFactory and SentenceValidator move over. Position and GpsFixQuality go to net.sf.lorvorio.nmea.util rather than a model package, so those imports need the new path, not just a prefix swap.

The risky part is the seam where AbstractProvider, still from selrivel, meets the new SentenceReader and sentence types. Its method signatures probably still expect the selrivel types, and that needs checking. GSVSentence accessors may also differ. A test should feed GSV sentences through this class and confirm the satellite counts are unchanged.